Two problems in the user manager. First, asking for a role's info without fetching its users still fetches the users, because the caller's choice is ignored. Second, asking for RADIUS authentication info for an unknown user name fails instead of returning empty info. Both should behave sensibly.

`getRoleInfRelUser(long, boolean isFetchUser)` forwards to `roleService.getRoleInfRelUser` with a hardcoded `true`. That means callers that pass `false` still pay for loading the related users and get them back. The fix is to pass `isFetchUser` through. Callers that pass `false` probably rely on the cheaper result, and some may have come to expect users to be present despite passing `false`. I still need to check how those call sites use the returned `Role`.

In `getRadiusAuthenInfo`, `getUserInfoByName` can evidently return null for a name with no record. The next call dereferences `userInfo.getPasswordModel()` unguarded, so it throws. I'll return the freshly built, empty `RadiusAuthenInfo` early when `userInfo` is null. This matches the existing comment that says the info carries no RADIUS settings when no authority matches. Throwing or returning null would push the handling onto callers instead.

Tests should cover three things. First, `getRoleInfRelUser(id, false)` reaches the role service with `false`. Second, a nonexistent user name yields a non-null `RadiusAuthenInfo` with no RADIUS settings. Third, an existing user still goes through the third-party authority lookup.